The reply-comment adapter builds its clickable text in stages: first @mentions, then #topic# links, then the replier and target name links. The variable names along the way don't say what they hold. There are `st`/`en`, `pattern1`, `matcher1`, and `spannableString1`, the last sitting right beside `spannableString`. That makes the staged building hard to follow. I'd like the names in this rendering code to describe their role, matching the naming being applied across the other comment adapters. Behaviour must stay exactly the same: same spans, same ranges, same click types.

Right now the reply content is rendered in three stages. A mention loop puts type-2 `TextSpanClick` spans on `spannableString` over `matcher.start()`/`matcher.end()`, stored in `st`/`en`. Then `pattern1` compiles the `#...#` topic regex. `spannableString1` is made from `spannableString` with `SpannableString.valueOf`, and `matcher1` runs over `replyContentStr` to add type-3 spans. Last, `ss` copies `spannableString1` and gets the name spans. The numbered suffixes carry no meaning, and `spannableString1` is easy to confuse with `spannableString`. So the reader can't tell which object is the one that carries everything forward.

I'm renaming only. `st`/`en` become `start`/`end`, and the topic stage gets `topicPattern`, `topicMatcher` and `linkedText`. These are the same names I'm using in the comment, sub-comment and home commodity adapters, so all four read alike. I'm deliberately not merging the topic loop into `spannableString` directly, even though the repeated copy suggests it. That would change how the objects are built, and this pass is meant to be purely cosmetic. The `start`/`end` names are declared inside separate while-loop bodies, so reusing them in both loops doesn't clash. `linkedText` doesn't collide with anything nearby, as far as I can tell.

The edge cases all come down to keeping things identical. The topic matcher must still run over `replyContentStr`, which is valid because its indices line up with the spannable copies. The existing comment before `ss` only talks about mention and topic spans carrying over, so it stays accurate. A check should confirm that a reply like "Ann回复Bo：hi @x #t#" still yields the same span types and ranges as before. That means mention and topic spans at their match offsets, and name spans at 0 to `replyNickName.length()` and after "回复".